Screen capture stalls or misbehaves after a while and after restarts. When a frame has an empty first plane, or when copying a frame throws, that image is never released back to the ImageReader. The reader eventually runs out of images and frames stop arriving. Separately, after a stop and a restart, capture does not resume reliably, and an old capture loop can keep sending alongside the new one. Capture should keep delivering frames and restart cleanly.

In onImageAvailable the Image from acquireLatestImage is a local inside the try block, and it is closed only at the end of the success path. Two exits skip that close. The early return fires when planes[0].getBuffer() is null. The catch block only prints the stack trace. ImageReader has a fixed pool of images, so each leaked Image takes a slot until acquireLatestImage has nothing to hand out. I will move the img declaration above the try, close it before the early return, and close it in the catch when it is non-null. A finally block could also work. But the success path already closes the image right after copying into mCircleQueue, and a finally would close it a second time. Closing explicitly on each exit keeps the existing flow as it is.

On restart, the code reuses or creates mCaptureRunnable and executes it, but never resets mQuit. If a stop set it, the new loop exits at once. Resetting mQuit to false before execute fixes that. It also means an older loop that has not yet seen the quit flag would keep running. So the while condition should also require mCaptureRunnable == this. Probably the stop path nulls or replaces the runnable, but that still needs a look. Tests should pin down that images are closed on the null-buffer and exception paths, that capture resumes after stop and start, and that only one loop sends after a restart.